On the video recording screen the camera preview does not come up reliably. It is only started once, after a fixed delay, and only if the camera surface already exists by then. If the surface arrives later, the screen fails. If the user switches cameras before the surface exists, it also fails. After the app comes back from the background, the recreated surface shows no preview at all. The preview should start whenever a surface is ready and no made clip is being shown. This should hold after switching cameras and after returning from the background.

Today the surface callback in VideoMakeActivity only calls initCamera on surfaceCreated and stopRecording on surfaceDestroyed. The preview itself is started by DelayStartPreview, which sleeps 300 ms and then calls starPreview in onPostExecute, or by reRecord. Its own comment admits that the delay is what orders starPreview after the creation of mp4Stream. That is a race. If the surface comes after the delay, starPreview dereferences a null mp4Stream. rePreview, run by the camera switch, calls mp4Stream.stopCamera() with no check, so a switch before the surface exists fails the same way. After pause and stop, the surface is destroyed and made again, but nothing restarts the preview.

Lengthening the delay would only move the race. Instead, surfaceCreated should start the preview itself, because that is the one moment a stream is known to exist. It must not do so while the made clip is shown, since reRecord owns the restart then. The visibility of mButtonMake is probably the clearest signal of that state. DelayStartPreview then only calls starPreview if mp4Stream is non-null. rePreview returns early when there is no stream, and surfaceCreated then opens whichever camera the switch selected. I still need to check that starPreview tolerates a second call when the surface comes before the delay ends, since both paths may then fire.

In the test class I want the surface simulation reusable. The loop over the fake holder's callbacks in videoIsMadeAndUploadedInParts becomes a helper that calls either surfaceCreated or surfaceDestroyed. A second helper reads mCamera out of mp4Stream by reflection and asks the camera shadow whether it is previewing, treating a null camera as not previewing. This needs the ActivityController import, because the test drives the lifecycle by hand.

The new test registers a front camera through ShadowCamera and sets up the activity without creating a surface. It clicks the switch before any surface exists, which exercises the early return in rePreview. It idles past the 300 ms delay, which exercises the null guard in onPostExecute, and only then creates the surface. It asserts that the preview runs and that the last opened camera id is 0, so the switch choice survives. Then it pauses and stops the activity, destroys the surface, restarts and resumes, creates the surface again, and asserts that the preview is running again.